Tapping a rewarded feature twice before its ad arrives leaves the first call's wait still running after the second starts, so nothing in the test settles cleanly. When an ad fails to show, the caller is never told and the same failed ad stays queued. Each request should get exactly one answer, and no wait should be left behind.

When the rewarded ad fails to show full screen, the callback in `OneRewardAdsUtils` only calls super. `onAdsListenner` never hears about it, so the UI is left waiting. `mRewardedVideoAdPreLoad` also still holds the failed ad, so the next tap would try to show it again. I will report `onRewardedVideoAdLoadedFail` once, then null out both the listener and the preloaded ad. Clearing the listener means a later callback cannot answer the same request twice.

The load-and-show entry point starts a poll held in `openAppDisposable` when no ad is ready yet. A second call replaces the listener but leaves the first poll running. I could ignore the repeat tap while a poll is pending, but the newest caller is the one that should get the answer. So I will dispose the earlier poll before deciding between `showAd()` and loading.

The test calls `loadAndShowNow` twice with one listener and idles the main looper for 5 seconds. It checks that the listener hears "fail" exactly once and that the looper has no scheduled task left over.